The activities cast every findViewById result to its view type, for example (Button) or (ImageView). With a generic findViewById, those casts are redundant, and the IDE and lint warn about each one. The view lookups should compile cleanly without the casts, and behaviour should stay exactly the same.

In MenuActivity.findViews I look up the logo image and the six menu buttons, and cast each result by hand. The stage activities do the same for their question, score and timer texts, their four choice buttons and their result image, and StageDescriptionActivity does the same for its title and description texts and its continue button. findViewById is probably the generic form in the SDK we build against, so the type is inferred from the assignment target and every cast is noise. That is still worth a check in the build config. Dropping the casts is the whole fix. I am not wrapping lookups in a helper or adding view binding, because that would reach well beyond a warning cleanup.

There is one edge case: the calls to choiceButtons.add take their type from the list's Button element type. They should infer the same way, but I need to confirm that they compile. The runtime checks are unchanged because the compiler inserts the casts at the call sites. A wrong ID type still fails with ClassCastException, and a missing ID still gives null. No new test is needed beyond confirming that the build succeeds and that each screen still inflates its views.